Comments throughout the fragment and dialog code refer to methods by short names such as a(MenuItem), p(), q(), d(), g(), j() and r that match nothing a reader can find in the class. A comment like "unregistered in q()" says nothing about where the matching call lives, which makes the lifecycle pairing rules (event bus registration, the battery receiver, stored titles, task keys in arguments) hard to check. Every such comment should name the real method or field it means, so the documented invariants can be followed and kept true. Code behaviour must not change.

In BaseFragment the comments about lifecycle pairing point at names that aren't real methods here. onResume registers with the main thread bus when usesEventBus() is true and registers batteryReceiver, and the comments say the matching unregister is "in q()". usesEventBus() says false skips "the register in p() and the unregister in q()". setScreenTitle says "d() applies the stored value later", onCreateOptionsMenu says clicks are matched in "a(MenuItem)", and the card image download says the UI update is skipped when "g() returns null", even though the code right below checks getActivity(). These names are unclear and make the invariants impossible to check.

My fix is to replace each short name with the method it clearly means, using the surrounding code as the guide: q() becomes onPause(), p() becomes onResume(), a(MenuItem) becomes onOptionsItemSelected, g() becomes getActivity(). For d() I'll write onActivityCreated(), but I still need to confirm that is where the stored title is applied, because the comment would be wrong if it isn't. I'll only change comments. Renaming methods or restructuring would go beyond what's needed and would risk changing lifecycle behaviour.

The same kind of stale reference shows up in other classes, so I'll fix those too. In BaseMenuFragment, j() becomes isAdded(). In PaymentActivity, a_().d() becomes popBackStackImmediate(). PaybackAuthDialog and W4DevicePinFragment say "stored in r" where the code calls getArguments().put…, so that becomes "the arguments". StatementReportDialog's a(false) becomes dismiss(). The p() references in DeleteTerminalDialog, PaybackSubSettings and the others become onResume(). Each mapping has to be checked against the real code in its own class rather than assumed to be the same everywhere. There's nothing behavioural to test; the check is a search for any short-name references left over, plus a build to confirm only comment text changed.